The screens that let a user pick and crop an image and then upload it (the live-room creation screen and the user profile screen) keep the local cropped file and the uploaded image's address in fields named `url` and `url2`. The result-code parameter is named `Rcode`. These names do not say which field is a local path and which is a remote address, so reading or testing the upload flow is error-prone. The names should say what each value holds. Behaviour must not change, and the live-room test must keep checking the same things.

In the live-room creation activity, the crop branch of `onActivityResult` stores `mCacheFile.getAbsolutePath()` in `url` and shows it locally. It then asks for an upload token. `TokenResponse` passes `url` to `uploadMedia`, and `MyUpCompletionHandler` assigns `url2` from `response.optString("url")` and displays it. When the create button is pressed, `url2` goes to `createLiveRoom`. So `url` is a filesystem path and `url2` is the remote cover address. Nothing in either name tells them apart, and "url" is actually wrong for the first one. The method parameter `Rcode` is also unlike the usual `resultCode` name that Android code uses. The existing comments already work around this by explaining what `url2` means at each use.

I want to rename these fields rather than restructure the flow. I could wrap path and address in a small holder object, or add a guard so creation waits for the upload. But either of those would change behaviour, and this task is only about readability. The comment noting that `createLiveRoom` receives null until the upload completes stays, with only the field name updated. So I rename `url` to `cropPath`, `url2` to `coverUrl`, and `Rcode` to `resultCode`. I keep every condition exactly as is, including the `resultCode != RESULT_CANCELED` check. I update the comments and the `TokenResponse` javadoc so they name the new fields. The log tag and the "image url:" message text stay as they are, since they are output rather than identifiers.

The user profile activity has the same pattern: `url` for the cropped avatar path and `url2` for the uploaded avatar address. There, `url2` is also passed to `changeUserInfo` and later saved through `entity.setAvatar` when the `Response(1)` callback succeeds. For consistency I rename these to `cropPath` and `avatarUrl`. I also update the field javadoc, the crop-branch comment and the `Response` javadoc that mention the old names. It is worth another look for any other place in the project that reaches into these fields by name, because a missed reference would only surface at compile time.

There are no new edge cases, but the existing ones must survive unchanged. `coverUrl` is still null before any upload succeeds. It is still an empty string when the response lacks "url". `token` can still be empty and `uploadMedia` still runs. Since the live-room test reads the field directly, the field must stay accessible from the test the same way `url2` was. I keep it as a plain package-level field with no modifier.

The live-room test has to follow the rename. It should still pin down three things. After a failed cover upload, with the "封面上传失败" toast, `coverUrl` stays null. After a successful retry, `coverUrl` becomes non-null. The created room's `getIntroImageUrl()` equals `coverUrl`. Those assertions cover the whole path from crop to upload to room creation, so if they still pass, the rename has not altered behaviour.